Fragments that react to page-menu events compare the menu position against bare integers such as 15 and 16. Nothing says what these numbers mean, and a future renumbering would silently break the checks. The checks should refer to named menu positions that everyone shares, with no change in behaviour.

In SimpleColorFragment, the observer on the menu index shows the recent-colour frame when the position is 15. It shows the more-colour constraint layout when the position is 16. Any other position returns early, so textColorFlag keeps the value set by the last 15 or 16 event. The literals match the text-colour and more-text-colour entries in PageMenuViewModel, but only a comment records that. Other fragments repeat the same pattern with other codes: 0 for the menu, 11 for picture, 12 for mark, 17 for generated options. TabletOutlineFragment also uses 16 and 17 as shape types, which makes a bare "16" ambiguous.

I'm naming the positions on PageMenuViewModel, where the events come from, rather than adding local constants to each fragment. That way all observers share one source. INDEX_TEXT_COLOR and INDEX_TEXT_COLOR_MORE have to keep the values 15 and 16 exactly, or the branches change behaviour. The early-return branch stays as it is. The other listeners should be switched over in the same pass. A test should confirm that position 15 shows the recent frame and 16 shows the more-colour panel, and that other positions leave textColorFlag untouched.